The browser's usage tracking should report through the Umeng analytics SDK instead of the generic analytics agent it uses today. Menu taps, bookmark actions, download and bookmark screen actions, and page start/end timing all still go through the old agent. The main screen even calls it differently from the download and bookmark screens. Every existing event should now reach Umeng, with the same event IDs and labels as before, such as "1004"/"menu_back". The page names sent on resume and pause should stay the same too. That way the existing reports carry on without any gaps or renamed events.

Today every tracked action calls a static agent from com.analytics.agent. In MainActivity the menu handlers call AnalyticsAgent.logEvent(this, id, label). That covers back, forward, home, more, tabs, the detail menu items from add-bookmark to exit, and the bookmark click, long-click and delete callbacks. onResumeAction and onPauseAction call AnalyticsAgent.onPageStart and onPageEnd with getPageName(). DownFileActivity, DownloadingFragment, DownloadDoneFragment and BookmarkChildActivity do the same kind of reporting but call AnalyticsAgent.onEvent. So the one agent is reached through two differently named methods for the same kind of event.

We want the data in Umeng, so the agent itself has to go. Umeng's MobclickAgent offers onEvent(Context, String, String) for an event ID plus label, and static onPageStart/onPageEnd that take a page name. That maps one to one onto every call here. The logEvent calls in MainActivity become onEvent, the existing onEvent calls keep their name, and the page calls keep theirs. Only the import, the receiving class and, in MainActivity, the method name change.

I could leave AnalyticsAgent in place and reimplement it as a thin facade over Umeng, which would leave every caller untouched. I'd rather not. The facade already exposes both logEvent and onEvent for the same thing, and keeping it would preserve that confusion behind a class whose name no longer says where the data goes. Calling MobclickAgent directly removes a layer and settles on one method name everywhere. It also lets the old package be deleted once nothing imports it.

The payloads must stay exactly as they are. Each ID and label string has to survive unchanged, including the ones with unusual characters like "menu_more_b&h". Each call also has to stay where it is within its handler. onShareClick still returns before logging when there is no current tab or URL. onAddBookmarkClick logs before its early return when the home view is visible, and onBookmarkClick logs only for types 3 and 4. onBookmarkDeleteClick logs before its type-4 return. The fragments keep passing getContext() as they do now. None of that ordering should move, or event counts would shift against past data.

Beyond these call sites, more has to change. The build needs the Umeng dependency in place of the old agent's. The SDK probably needs initialising with an app key and channel, likely in the Application class or the manifest. I still need to check whether BaseActivity or BaseFragment call session-level hooks such as onResume/onPause on the old agent, because those would need Umeng equivalents. The remaining screens, and whatever else imports com.analytics.agent, must be converted the same way. Otherwise the build breaks once the old library is removed.

For verification, a search for com.analytics.agent should come back empty, and the project should compile against the Umeng library alone. A test should fix the mapping for each handler, such as onBackClick reporting "1004"/"menu_back" and onExitClick reporting "1908"/"menu_more_exit". It should also cover the conditional paths: no share event without a URL, and no bookmark-click event for types other than 3 and 4. Finally it should check that onResumeAction and onPauseAction send onPageStart and onPageEnd with the same getPageName() value, so page durations pair up.